The top-bar click listener hands clicks to helpers whose names say little about what they do. The transcript tap asks whether it "can keep options", and the SIP transfer tap appears to just set a background resource. Readers cannot tell the real intent. Both calls should use names that describe their behaviour, matching the renames being made elsewhere, without changing what happens on a tap.

In TopBarClickListener, kind 2 ignores rapid clicks, then reads TranscriptInteraction.canKeepOptions(). When that is false it logs and skips opening the full transcript, and the panel is dismissed either way. Kind 5 casts the target to SipCallTransferPopup and calls setBackgroundResource with the view. That looks like styling, yet it is the popup's click handler. The gate for kind 2 really asks whether the transcript is visible, so I read TranscriptInteraction.isTranscriptVisible as a property. For kind 5 I call SipCallTransferPopup.onBlindTransferClick, which names what the tap does. This fits the other renames in the same sweep, such as showToast, safeDismiss and the login, meeting and room data source getters.

I keep the local canKeepOptions variable and its log text as they are, so the logging stays the same. The declarations in TranscriptInteraction and SipCallTransferPopup probably need the matching renames, and any other callers of the old names need a check. A test should confirm two things. With the visibility flag false, kind 2 still dismisses the panel but skips the full transcript. Kind 5 still reaches the popup's blind-transfer handling.